The adapter behind the group delete-contact screen is named ContactAdapter2. That name says nothing about what it does or where it is used, which makes the code hard to follow next to the other numbered contact helpers. It should be renamed to describe its role on this screen, with behaviour left exactly as it is.

GroupDeleteContactActivity keeps a contacts list and builds its ListView adapter from it. It wires ContactItemClickListener3, which toggles a contact's status, takes the row's ContactViewHolder5 from the view tag, and sets the tick icon. The adapter class is ContactAdapter2. The numeral does not say which screen it serves, and the comments in the listener and the holder both have to name it to explain the tag contract. The adapter belongs to this delete screen, so I am renaming the class to GroupDeleteContactAdapter.

The rename has to reach everything that names the class. That means the class file and its constructor, the field type and the construction in the activity, the field and constructor parameter in ContactViewHolder5, and the comments in that holder and in ContactItemClickListener3. I am not renaming the holder or the listener in the same step, so the change stays a single mechanical rename.

I still need to search the project for other ContactAdapter2 references, for example other activities or layouts. No behaviour changes, so compiling is the main check. A quick run of the screen should confirm that tapping a row still flips the tick.